The ActionMode callback inside NullMenuEditText uses placeholder parameter names (arg0, arg1) in its overridden methods. They say nothing about what each argument is, which makes the class harder to read and maintain. Please give them meaningful names without changing any behaviour.

NullMenuEditText holds an ActionMode callback that suppresses the text-selection menu. Its onCreateActionMode returns false, which cancels the action mode, and onPrepareActionMode and onActionItemClicked also return false. onDestroyActionMode has an empty body. All four overrides name their parameters arg0 and, in three of them, arg1, which hides what they are. In three of them the second argument is a Menu or a MenuItem, and that is not clear at a glance. I plan to rename them to mode, menu and item, matching the names in the ActionMode.Callback documentation.

This is only a rename. Java parameter names are not part of the override signature, so dispatch is unaffected. The bodies never refer to the parameters, so nothing inside them needs updating. Every return value and the comment about cancelling the action mode stay as they are. No new test is needed. Any existing check that long-pressing the field shows no selection menu should still pass unchanged.